The key handler that opens the helm compares the event's action against a bare literal 1, and its comment only says "action code 1 triggers". The intent should be clear to readers: fire once on a key press, never on release or auto-repeat. The behaviour itself must not change.

In onKeyInput, when no screen is open, the handler checks that the event's key matches the key currently bound to OPEN_HELM. It also requires getAction() to equal 1. It then sends an OpenHelmMessage(0, 0) to the server and runs the same press action locally. The literal 1 is GLFW's press action. Anyone reading the code has to know that mapping to see that release (0) and repeat (2) are ignored. The comment doesn't help much, because it only repeats the number.

I'll compare against GLFW.GLFW_PRESS and reword the comment to say that only a press triggers, not a release or a repeat. This probably needs a GLFW import in this file if one isn't already there. The constant has the value 1, so the behaviour stays the same. A test should check three things: holding the key sends exactly one message, releasing it sends none, and a rebound key still triggers.